The transfer/dispatch people picker no longer builds now that the shared tree-node class, its adapter, the task presenter and the view callback contract have been reworked. The screen has to work again against those new APIs with no change in behaviour. It must still load and search the people list, grey out users whose isUserAuth is 2, and open the reason dialog only for usable user nodes. It must send a transfer for type 1 and a dispatch otherwise, and unlock the picker once the server answers.

Today the fragment loads the people tree through presenter.loadTransferList with the "APPRWXZS" code, both on start and when the search box's editor action fires (with searching set first). It builds TreeNode objects and disables checking for users whose getIsUserAuth() is 2 with setCheckEnabled. It hands the list to a TreeNodeAdapter and calls buildTree. When a user node is tapped, it requires canSelect, canEdit or canDelete before inflating the reason dialog. On confirm it calls presenter.transfer for type 1 and presenter.dispatch otherwise. The result arrives in showRevokeMessage, which clears submitting, and a second empty showRevokeMessageStub also exists.

None of those names match the reworked pieces any more. The new TreeNode has no setCheckEnabled and no canSelect/canEdit/canDelete. It keeps a checkable flag plus checked, allChecked and halfChecked states, and it exposes getId and getLabel, which the confirm handler already uses. The adapter entry point, the presenter's method names and the view interface's callbacks have also moved. So this is mainly a port. I call the renamed methods with the same arguments and keep the fragment's logic as it is. I also keep the searching flag, the LoadingDialog, the addtype filter and the type == 1 branch.

For the node flag, setCheckable(getIsUserAuth() != 2) maps directly onto the old setCheckEnabled call, in both the flat search-result path and the tree path. The click guard needs more thought, because there is no one-to-one replacement for the three old predicates. The new node's state is checked, half-checked or checkable. CreateClaimantFragment is getting the same rewrite to "checked or half-checked or checkable", so I use that test here too for consistency. With a fresh node, an isUserAuth-2 user is neither checked nor half-checked and is not checkable, so it still can't open the dialog. Nodes whose data isn't a UserTree, and any tap while submitting is true, are still rejected first.

On the presenter, loading becomes showQuad, transfer becomes showQuadB and dispatch becomes showSummary. These names say little about what they do and it is unclear why they were chosen, but the argument order (code, keyword, mainId, "" for the list, and mainId, id, label, reason for the actions) has to stay identical. I need to confirm that in the presenter rather than assume it. The adapter's buildTree becomes refresh, and it is called right after construction as before.

The callback swap is the part most likely to break behaviour without anyone noticing. The logic that clears submitting moves to showApproveMessage, and showRevokeMessage becomes the empty override. If the presenter sends the transfer/dispatch result anywhere else, the picker stays locked after the first submission. I need to check in the presenter which callback the new action methods invoke. That has to be the one that resets submitting and does the follow-up the old handler did.

A test should check four things. First, the initial load and a search both issue the list request with "APPRWXZS", the keyword and mainId. Second, an isUserAuth-2 node ends up not checkable and tapping it opens no dialog. Third, a normal user node opens the dialog, and confirming sends its id and label to the transfer path for type 1 and to the dispatch path for any other type. Fourth, after the server's message callback, submitting is false again, so a second pick is possible.